The UFO alarm puzzle misbehaves around the microphone. When the microphone is denied or already held by another app, the recorder is built but never becomes usable. The ringing screen should then still show the UFO, and the alarm must still be dismissable by pushing the UFO through its escape. A second problem: leaving the ringing screen while a microphone read is in progress does not reliably stop listening, because that read can schedule another one. Once the screen stops, the puzzle should read the microphone no more, and tests should cover both cases.

Today UfoTask builds its AudioRecord in onCreate and catches only IllegalArgumentException. A recorder that constructs without throwing but ends up uninitialized, as happens when the microphone is busy or denied, stays non-null. onStart then treats it as usable: it calls startRecording and posts the poller. On Android, starting an uninitialized recorder probably throws, which would take down the ringing screen. The fix is to check getState() against STATE_INITIALIZED right after construction. If it is not initialized, I release the recorder and set it to null. onStart already skips recording and polling when the recorder is null, so the rest of the null path does not need to change, and the UFO can still be driven through its animation.

The second problem is a race in onStop. It calls workerHandler.removeCallbacks(pollRunnable). That only removes a pending post. A poll that is already running on the worker thread, blocked in a read, will repost itself when the read returns. So after the screen stops, the microphone keeps being read. I could quit the HandlerThread, but onStart reuses the same handler when the screen comes back, so I would rather keep the thread. Instead I add a polling flag guarded by the task's own lock. onStart sets it before posting. onStop clears it and removes callbacks inside the same synchronized block. The poller has to check the flag under that lock before it reposts. UfoPowerPoller therefore needs a matching change so that its repost is conditional and synchronized on the task. Holding the lock around both the check and the post means a poll that finishes after onStop sees the flag cleared and stops.

There are edge cases to cover. A stop that arrives mid-read must not lose the recorder.stop() call, and the ordering stays: polling is cleared first, then the recorder is stopped. A restart after stop sets the flag again before posting, so polling resumes cleanly.

For the busy-microphone test, I shadow AudioRecord so that native_setup returns AudioRecord.ERROR. I also return a plausible minimum buffer size, sampleRate / 5, so the constructor gets past its buffer check and reaches the failed setup, rather than throwing IllegalArgumentException. I ring the UFO alarm and check the activity is not finishing after a second. With the Choreographer paused so animation frames follow the clock, I push the UFO forward with animateForward every 100 ms for 31 steps across the 3 s forward run. Partway into the spin, the drawable's level should be above zero, showing the escape fade is animating. Then the alarm should complete. This uses native graphics mode so the drawable level is real.

For the stop test, I install an AudioRecordSource whose read counts calls, signals when it starts, and blocks until released. I save a UFO alarm, ring it, and build the started AlarmActivity. Once a read is under way, I pause and stop the screen, then release the read. I then idle in short steps with small real sleeps so the worker thread gets a chance to run. Exactly one read should have happened. Without the flag, the blocked poll would repost and the count would rise.

Alongside this, other fixes travel in the same batch and are unrelated to the UFO task: the wallpaper grid keeps its pending crop URI across recreation, and the splash no longer opens main after being left.